The keyed-effect path in ComposeLambda casts its effect block to a custom `function.BiFunction` interface. Blocks passed in are probably Kotlin two-argument lambdas, so the cast can fail at runtime. The block should be accepted as a standard Kotlin two-argument function, matching the other function types this file already uses.

In the keyed-effect branch of ComposeLambda's invoke, the code spreads `first` into the builder, turns the builder's list into a `keys` array, and casts `second` to `BiFunction` from the `function` package. It then builds a `KeyedEffect` with `payload` and that block before starting the group. The file already imports Kotlin's `Function1` and `Function3` for its lambdas, and `ComposeLambda` itself implements `Function3`. The `BiFunction` cast therefore stands out, and it probably throws a ClassCastException when the caller passes an ordinary Kotlin lambda.

I plan to switch the import and the cast to `kotlin.jvm.functions.Function2`. I am not going to wrap the value in an adapter, because the rest of the file works directly with the Kotlin function interfaces. The `KeyedEffect` constructor parameter probably needs to change to `Function2` too, and so do any other callers or implementations of `BiFunction`. I still need to check whether `QuadFunction` has the same problem. A test should pass a Kotlin two-argument lambda through this path and confirm that it runs with no cast failure.